After changing the app language, the root screen reopens on Settings, but the Notes fragment stays attached alongside it instead of being replaced. Reopening with the settings index should leave Settings as the only attached fragment, with the toolbar showing the translated settings title.

In RootActivity's startup, Notes is shown first. Then, if the intent carries an "index" extra of 5, the toolbar title and indicator switch and showFragment puts up SettingFragment. The comment assumes Notes is already committed by then, but the Notes transaction is probably only queued at that point. So showFragment likely finds no current fragment to detach, and both end up attached. The language flow hits this because it restarts RootActivity with index 5.

The smallest fix is to call supportFragmentManager.executePendingTransactions() inside the index 5 branch, before the switch. That way Notes really is committed and showFragment replaces it as it would after a tap. Committing Notes with commitNow would also work, but the flush touches only this path, and a missing extra (read as -1) still keeps Notes. I'll update the comment to match. The LanguageTest should check that SettingFragment is the only fragment that is not detached, and that the toolbar title is "Einstellungen".